The settings screen has fallen out of step with the code it depends on. The shared UI building blocks it uses (the screen scaffold, the section card and the section header) now go by different names. The translation fields, the view state flag that gates the features section, the user role type, the tracking call and the view model's lifecycle hookup have also moved or changed. The settings screen needs to build and behave as before against these APIs. It should keep the same sections, fallbacks and gating, register the view model on the lifecycle and report its analytics event on resume.

The settings fragment composes everything inside a scaffold. That scaffold takes a title slot and a body slot, and the body stacks cards: profile, app settings with language, an optional debug menu, features, a secondary section and a footer. The app settings and features headers fall back to a string resource when translations is null or lacks the field. The debug card appears only when isLogStoringEnabled$delegate is true, and the features card only when the view state has a non-null installationId and its flag is set. The problem is not the behaviour. It is the names the fragment reaches for: ScreenScaffold, SettingsSection, SectionHeader, translations.appSettingsHeaderTitle and featuresHeaderTitle, ViewState.featuresEnabled, user.UserRole, T1().S() and ViewModelBinding.bind. These no longer line up with the component library and the surrounding types. The other screens, such as the DorreRix screen, are already moving to SlotLayout and the renamed lambdas, so this one has to follow.

I want a plain one-to-one mapping, not a reworked layout. ScreenScaffold becomes SlotLayout with the same slot order and the same changed and default masks, 3078 and 6. Every SettingsSection becomes ElevatedCard with the same arguments and the 24576 and 15 masks. SectionHeader becomes SectionTitle with the same arguments. I keep the composable group keys as they are, so recomposition grouping is unaffected. The lambda classes for the debug, privacy and terms, and log-out rows, plus the restart lambdas, now live in app.settings.ui under names that say what they draw. The secondary and footer sections become PrivacyAndTermsRowContent and LogOutRowContent, and the features body becomes SettingsScreenContent. The restart scope still receives the fragment and the changed flags, and the body restart still receives the fragment, state and changed.

For translations I read translations.appSettings and translations.features. The null fallback to R.string.settings_app_settings_header_title and R.string.settings_features_header_title stays exactly as it is. The features gate now reads isSetupCompleted in place of featuresEnabled. I believe that is the same gate under the view state's current name, but I still want to confirm that the view model sets it at the same moment the old flag was set. Otherwise the section could appear earlier or later than it does now.

isElevatedRole and its switch-map table take app.account.UserRole2. The table is indexed by ordinal, and only slot 0 is filled in the part I am touching. This is only correct if UserRole2 keeps the same constant order as the old enum, so I need to check that declaration. A null role still maps to index -1.

Lifecycle wiring changes in two places. onResume calls getRepository().trackSettings() in place of the opaque T1().S(). onViewCreated adds the view model as an observer on the fragment's lifecycle rather than going through ViewModelBinding.bind, so the view model has to implement an observer interface, and that still needs a look. The state collection on the view lifecycle owner stays as it is. I also add getAppId, which reads applicationId$delegate, and openIntent, which starts an activity. That way the relocated row lambdas can reach these without touching the fragment's delegates directly.

A test should pin down a few things. The debug card appears only when the log-storing flag is true. The features card needs both a non-null installationId and isSetupCompleted. Both headers fall back to their resource strings when translations is null. The profile, privacy and terms, and log-out cards always render. Resuming the fragment triggers trackSettings once. isElevatedRole returns true only for the mapped role, false for null, and false for the unmapped constants.